Several generated adapters, CardAdapter among them, force nested adapters such as TransactionAdapter.INSTANCE into the generic Adapter type with raw casts. Nested objects should be written and read through the same served adapter form used elsewhere, so the code compiles cleanly and the output stays unchanged.

Today CardAdapter's toJson casts TransactionAdapter.INSTANCE to Adapter and uses it for each element of the transactions array. In fromJson, case 5 wraps the same instance in an ObjectAdapter, again with an explicit cast. The casts hide a type mismatch between the nested adapter and the slot that takes it. Sibling adapters (CreditSummaryAdapter, CountryAdapter) have the same pattern. Rather than keep adding casts, I route the write side through GraphAdapterBase.served, the helper GraphAdapters already uses to expose Apollo's adapters. On the read side I drop the cast and let the ObjectAdapter constructor take the instance directly.

Behaviour should not move. The null check on value.transactions still throws before any array output starts, and an empty array still reads back as an empty list that passes the required check. A test should round-trip a card with several transactions and with none, and confirm that a null transactions list fails before anything is written.